The app's REST interface to the backend covers only a handful of calls, such as sign-in, users and countries. Screens being built for wines and vintages, reviews, the user's own wine list, top lists, rankings and referrals, notifications, the shop (carts, orders, shipments, addresses) and wine clubs have no way to reach the backend. Every backend call these features need should be declared in the same interface, with correct paths, HTTP methods, parameters and response types. That lets the feature code make typed calls and lets tests check what each request sends.

Right now SoltatorGoRestInterface is a small Retrofit interface. Its imports cover OAuth, EmailValidityCheckModel, UserBackend, SocialNetwork, CountryBackend and a raw JsonObject, and its last call is getCountry on "countries/{code}". Everything else the newer features need is missing. Without a declaration there, feature code would have to build requests by hand or leave screens without data, so the need is simply a large set of new endpoints.

I am adding them to this one interface rather than splitting them into several, because the rest of the code probably builds a single Retrofit service from it. I group the calls under short comment headers: wines, vintages and reviews; the user's own wines; top lists; market; wine clubs. The response and request types go in the existing jsonModels, restmanager and vivinomodels packages, plus a requestbodies package for request bodies. Most response models begin as empty classes that can gain fields later. The PUT bodies for the wishlist flag, personal note, drinking window and vintage change carry real fields named in the backend's snake_case, so Gson serialises them without extra annotations.

Several Retrofit constraints shape the declarations. @DELETE does not accept a @Body, so removing the background image uses @HTTP with method DELETE and hasBody set to true. Other deletes, such as user vintages, carts and labels, need no body and use @DELETE. Review updates, the deals newsletter and referrals are form-encoded requests, so they need @FormUrlEncoded with @Field. getMerchants passes a List to "merchant_ids[]", which Retrofit repeats once per id. The activity-review and best-review calls instead take a single comma-joined String, because that is how those endpoints read their ids. getVintageDetails is overloaded, with and without include_sponsorship. Retrofit resolves each Method separately, so the overload works and callers that do not care about sponsorship keep the shorter form.

Nullable parameters are deliberate. The year on the review calls, the include_vintage flag and the value-for-money effort are boxed types, so passing null drops the query parameter entirely. For state_code and currency_code, callers may also pass null to leave them out. Enum query values go through toString. TopListInclude.reference therefore yields "reference", while CartContext.CHECKOUT and AcquisitionSource.ORGANIC yield upper-case strings. Whether the backend accepts those upper-case forms still needs a look. getBestReviewsForVintages returns a Map keyed by Long. Gson converts the JSON object's string keys to Long, so that should parse, whereas the activity reviews stay keyed by String.

Besides this file, the new model, body and enum classes must exist in their packages, along with TopListInclude next to the interface. The interface also needs the DELETE, HTTP and PATCH annotations and java.util.ArrayList for the cart and purchase-order lists. AddressPrecision is imported but no call uses it yet, which is harmless. Callers still need to be wired up in the feature code.

A test against a mock web server should pin down the method and path of each group of calls. For deleteUserBackgroundImage it should check that the request is a DELETE that carries a body. It should check that null optional parameters are absent from the query and that the merchant ids repeat under "merchant_ids[]". Form posts should be checked for url-encoded fields, and enum query values for exactly the strings they produce. It should also decode a small JSON object into the Long-keyed review map, and confirm that both getVintageDetails overloads build the expected URLs.